On the home screen, the recommended services section does not respond to taps. Tapping a service card, the Add button, or the plus and minus steppers does nothing. Tapping the section's title, count or forward arrow also does nothing. The home screen's click handling still expects the older controls and does not recognise the ones this section now uses. Taps in this section should behave like the matching actions elsewhere on home. A card should open the service detail page. Add and the steppers should change the cart. The header should open its configured link.

The home fragment sends every click through one `when` on `view.id`. Cart changes sit in three branches keyed on `ivPlus`, `ivPOne`, and `ivAcAdd` together with `clAddOne`. Opening a detail page is keyed on `clVehicleStartup`. Following a link is keyed on `clCategoryList`, `tvAccessoriesSellAll` and `tvShopNow`. It reads the URL string from the `tv_item_selected_data` tag. `RecommendedServicesAdapter` changes the item's count on its own and then calls the shared listener, so the views it passes in land in the fragment. Their ids now use camel case: `ivAddCountIRS`, `ivMinusCountIRS`, `tvAddServiceIRS`, `clAddMinusIRS`. None of these match a branch, so every tap falls through.

I will point the existing branches at the new ids rather than add new handlers. The plus branch becomes `ivAddCountIRS` and the minus branch becomes `ivMinusCountIRS`. The add branch becomes `tvAddServiceIRS` alongside `clAddOne`. The `onAddClick` flag compares against `tvAddServiceIRS`, so the Add button keeps the path `ivAcAdd` had. The card root `clRecommendServicesIRS` joins `clVehicleStartup`. That branch already ignores repeat taps for 1200 ms after a detail page opens. The header views `tv_service_title_ISI`, `tv_service_count_ISI` and `iv_forward_ISI` join the URL branch. A typed callback interface would be cleaner. However, every other home section already uses this one-listener, id-switch pattern, and all three cart branches share `addToCartJob` so only one cart change runs at a time.

The adapter also moves the item it passes from `any_tag` to `tv_item_selected_data`, the tag the URL branch already reads as a String. For header views that tag must hold a URL. For service views it holds a service object, and the `as? String` cast keeps a wrong type from crashing. I still need to check that the cart and detail branches read the service from `tv_item_selected_data`, and the position from `view_position`. The header binding has to set the URL on that tag. The XML ids must exist under the new names. The adapter also fires for `clAddMinusIRS`, and I need to check whether the fragment handles it.

Tests should pin down the following. A tap on each of add, plus, minus, card, title, count and arrow reaches the intended branch. A second cart tap while `addToCartJob` is active is ignored. A tap on Add passes `true` to `onAddClick`, and a tap on `clAddOne` passes `false`. When the count drops to zero, the next bind shows the Add button again.